Several modules (xeditor, feed, sharedalbum) bind views and click handlers through a generated `R2` resource class instead of the module's ordinary `R` class. This adds a second, parallel set of resource identifiers that must be generated and kept in step with `R`, and it makes these classes differ from the rest of the code. Every view binding and click binding in these modules should refer to the module's own `R` ids, so `R2` is no longer needed. The bound views and handlers must behave exactly as before.

Today classes such as `BlingPlugin`, `MosaicPlugin`, `GraffitiPlugin`, `BlingActivity`, `MovieShareScreen`, `CoverBinderVideo` and `SharedAlbumFeedDetailScreen` import both `R` and `R2` from their module. They use `R2.id.*` in `@BindView` and `@OnClick`, and plain `R` elsewhere, for example `R.layout.item_movie_share`. `R2` most likely exists only because annotation arguments must be compile-time constants, and library-module `R` fields probably are not. So the switch works only if the build now gives these modules final `R` ids. I still need to confirm that in the module build setup before relying on it.

The fix is a mechanical swap of `R2.id.x` for `R.id.x` with the same id names, so each field and handler stays bound to the same view. I am replacing the `R2` import line with an `R` import rather than deleting it. That leaves a duplicate `import ...R;`, which Java accepts because both lines name the same type, but it is redundant and I probably want to tidy it. Keeping `R2` in a few places is not an option, since the point is to drop the extra class entirely.

The same edit has to reach every file in these modules that still uses `R2`, including nested holders like `ShareViewHolder`. After that, the `R2` generation setup can probably go too. A test or build check should confirm that nothing references `R2` any more and that the modules compile with `R` constants in annotations. Inflating each screen should then show the same views bound and the same click handlers firing.